The PermissionUtils checks named hasXxxPermission actually return true when the permission is missing on Android 6.0+. Every call site reads backwards, and the code itself needs a comment to explain it. The helpers should be named so that a true result plainly means "still needs to be requested." This makes the base activities and callers read correctly and stops future misuse.

Today hasPermission returns true on M and above only when anyPermissionDenied reports a denial, and its javadoc already says so. The per-permission wrappers for phone state, camera, location and storage inherit that inverted meaning. So in BaseFragmentActivity, "if hasStoragePermission then request, else onStorageGranted" is correct but reads as the opposite. There is also a needsStoragePermission that just forwards to hasStoragePermission, which shows the name was already recognized as wrong for that one case.

I would rather rename than flip the return values. Flipping would mean negating every caller, and each one is easy to get wrong. Renaming keeps the behaviour identical and lets the compiler find every use. I'll rename hasPermission and each wrapper to a needs form, drop the redundant storage forwarder, and update all callers. That covers the three base activities, SystemUtils, GpsLocationPresenter, the two register activities, the track-detail activities and MeDeviceDetailsActivity, and probably others that still need a look. A test should pin down two things: below M the result is false, and on M and above it is true exactly when the permission is denied.